Several test classes each carry their own copy of a "sleep and poll until background work lands" loop, with different counts, intervals and looper handling. The backend server test should wait for the application's startup fetches the same shared way as the other tests, so that waiting behaves consistently and is easier to read.

Right now the test polls up to 50 times, sleeping 100 ms between checks. It stops once the source weight map is non-null, contains "S2", and the playback server list contains the server's base. It never runs the main looper itself. The other suites are switching to the shared `AppDriver.waitFor(condition, timeoutMillis)`, which takes a lambda and returns a boolean. I want this test on the same helper, so I statically import it and pass the condition in its positive form with a 5000 ms timeout, which roughly matches the old 50 × 100 ms budget.

The null check on `getSourceWeightMap()` has to stay first in the `&&` chain so the `containsKey` call can't throw while the map isn't there yet. I won't wrap the call in `assertTrue`. The `assertEquals` checks on the server list and the "S2" sequence come right after, and they give a clearer failure message than a bare timeout would. Most of the other removed helpers idled the main looper, so the shared one probably does too. That should be harmless here, but it still needs a look. The test must still pin down that the list equals exactly the server base and that "S2" has sequence 1.